The car category click listener no longer compiles against the reworked category delegate, whose left-hand adapter and its item list go by different names now. Selecting a brand in the car category should again highlight the tapped row and reload the goods list for that brand.

Today CategoryCarClickListener reaches into fragment.delegate.brandAdapter. It sets selectedPosition and calls notifyDataSetChanged so that the neighbouring rows redraw their backgrounds too. It then reads itemList[position] to set fragment.brandId and call refreshGoodsList. The delegate refactor exposes the left list as leftCategoryAdapter, and the adapter base class exposes its data as items rather than itemList. So both references break. CategoryCarFragment also sits in com.lorneno.merchant.ui.category.car, a different package from the listener. It therefore needs an explicit import, and brandId has to be non-private there, which the fragment now provides.

I keep the logic exactly as it is and only rename the accessors. The full notifyDataSetChanged stays on purpose: the equipment listener's cheaper two notifyItemChanged calls would miss the rows above and below the selection. A null entry at the tapped position still leaves brandId and the goods list untouched. The parts listener needs the same renames. A test should check that tapping a row updates selectedPosition and brandId and triggers refreshGoodsList.